The browsing history list view model no longer builds against the current history item type: its null-data filtering and item extraction don't resolve the item's payload. I want it compiling again with unchanged behaviour: null entries skipped, one header per date, counts kept across pages.

Today the loop filters the incoming list with `it.data != null`, then for each remaining item computes the date header through `BrowsingHistoryUtil.INSTANCE.parseShownDate`, bumps `dateSet[dateStr]`, and adds `itemV2.data!!` to the result. The `!!` is only justified by that earlier filter. The problem is the property-style access. The item type probably now exposes its payload through a `getData()` function that Kotlin doesn't treat as a `data` property. Several other view models (mood list, feed stream, subject terminal, collection page, company discuss) hit the same thing and are being moved to `getData()` too.

I'll call `getData()` in both the filter and the add, keeping the filter-then-assert shape rather than restructuring into `mapNotNull`. That way the header and count logic stays untouched. This assumes `getData()` is a plain getter returning the same value on both calls, which is probably true but worth a glance.

A test should check three things:
- null-data entries are dropped;
- a date spanning two pages gets a single header;
- `dateSet` counts accumulate.